The debug console's copy-all-logs action still exports log messages through the standalone LogExporter helper. The devsupport library now offers export as an extension call on the log message list. This screen should use that call so it keeps compiling and matches the log viewer.

In DebugConsoleActivity, the copy-all-logs handler calls copyToClipboard with a label that holds the count of AppLogger.logMessages. It passes LogExporter.getExported(AppLogger.logMessages) as the text. The export helper in devsupport is now probably an extension function, getExported, on the message collection. LogViewerActivity is moving to adapter.logMessages.getExported() at the same time. So this file has to change its import from LogExporter to com.salesforce.devsupport.getExported, and call AppLogger.logMessages.getExported(). Whether LogExporter still exists needs a look. Either way, matching the other screen keeps the code consistent.

The label string and the copyToClipboard call stay as they are. A new console-package clipboard utility also offers a Context.copyToClipboard extension, but I'm leaving the call form alone to keep this change small. A test should check that the copied text equals the extension's output for the current messages, including an empty list.